Every Robolectric test class copies the same setup and teardown to start and stop the fake Drive server, and some mix that teardown with unrelated cleanup. I want one shared, reusable way for a test class to get the Drive replacement for each test. That cuts the duplication and makes it harder to forget to stop the server.

Right now each test class (WizardTest, ClockTest, AdTest, WidgetTest and others) has a @Before method that calls App.startDrive() and an @After method that calls App.stopDrive(). stopDrive stops DriveServer and clears the "drive.rootUrl" property. Where a class has its own @After work, such as resetting DateTimeUtils or a Firebase remote value, the Drive stop sits in the same method. That couples the two and means the pairing must be repeated correctly in every class.

A base test class would also remove the copies, but it forces a single inheritance line on every test. A JUnit ExternalResource returned from a static App.drive() composes better: it calls startDrive in before() and stopDrive in after(). ExternalResource runs after() even when the test fails. The existing @After methods keep only their non-Drive cleanup, and classes left with nothing to do drop their @After imports. The rule field has to be public so JUnit picks it up. The rule's teardown runs after the class's own @After methods, which seems harmless here. The test suites themselves already check the behaviour.